In NetUtils, the cache-reading code holds the position of the cache separator in a variable named `ris`. That name says nothing about what it holds, so the expiry check and the substring slicing are hard to follow. Give it a descriptive name and leave behavior exactly as it is.

The method reads a cached string from IpCache and returns "" if it does not contain CACHE_SEPARATOR. Otherwise it finds the separator with indexOf and stores the result in `ris`. The text after the separator goes to isCacheValid. If the cache has expired, it reports the cached value, which is the text before the separator, through IpReporter, clears the entry with IpCache.put, and returns. If the cache is valid, it returns the text before the separator. `ris` is used in four places: the -1 check, the substring passed to isCacheValid, the substring in the expiry report, and the final return. Naming it `separatorIndex` makes each of those read correctly at a glance.

This is a pure rename, so every use has to change together and nothing else does. The -1 check is redundant after the contains check, but I leave it alone to keep the change purely cosmetic. Existing tests should still pass: a valid cache returns the prefix, and an expired one reports that prefix and clears the entry.